When I commit balance reconciliation to the bank for several accounts at once, accounts whose banks differ but share one bank category, currency and month are not grouped together. The grouping key uses the bank's own number instead of its bank category number. Each bank then gets its own request, when the bank interface expects one request per category. Accounts of one category, currency and month should go to the bank as a single request. Every account in that request should end with its bank status updated, as for a single-account commit.

In ElecBalanceStateAccServiceHelper, each selected account is looked up in finOrgInfo by its bank id. The local variable is named bankCgSetting, but it holds the bd_finorginfo record of the bank itself. The code takes getString("number") from that record and uses it as the first part of recordKey, together with the currency number and the period formatted as yyyyMM. The account numbers collected under each key become one request. So the "category" part of the key is really the bank's number. Two banks under the same bd_bankcgsetting therefore produce two keys and two requests.

The fix is to read the category through the bank record: getDynamicObject("bank_cate").getString("number"). I prefer this to re-querying bd_bankcgsetting separately. The bank row already references its category, and the existing comment says the bank has to be in the finOrgInfo result anyway. The rest of the key and the accumulation into recordMap stay as they are, so single-bank batches behave the same as before, because all their accounts still share one category.

Some edge cases need a look. If the bd_finorginfo query fetches only selected fields, it has to include bank_cate and its number, or the new call will return null or miss the number. I still need to check that query. A bank with no category would now throw a null pointer where before it used the bank's number. That follows the same assumption the existing comment already makes for the bank lookup. I also want to confirm that the status sync after feedback maps results back by account number rather than by key, so that every account in a merged request gets its status.

The test loads one org and one currency (C2609) and one category, BC2609. Two banks, B2609A and B2609B, both point to that category. Each bank has one interface-enabled account, and there are two reconciliation fixtures. Two bei_elecbalancestate_acc rows in status OP point to those accounts. The test registers a wrapper around Reconciliations.submit on StandInBank for balanceReconciliation, which records each request's accNos array. It restores the plain submit in a finally block so other tests are unaffected.

The test pins down three things. Running commitbe on both ids succeeds. Exactly one request reaches the bank. The second account's state ends in "OS", which shows that the account merged into the shared request is still committed and synced, not dropped.